After signing in from the splash screen and landing on Home, pressing back brings the splash screen back instead of leaving the app. Back from Home should exit the app. Back from the terms of use, opened from the splash, should still return to the splash.

The splash's onChangeDestiny callback in AppNavGraph calls navController.navigate(route = destiny) with no options. Home is therefore pushed on top of Screens.Splash, and back from Home pops to the splash. The same callback also opens the terms of use, and there keeping the splash underneath is correct. So I can't clear the stack for every destination. I'll add a popUpTo Screens.Splash with inclusive only when destiny is Screens.Home. Home then replaces the splash, and the terms page stays layered above it. Another route is having Home's own back handler finish the activity, but fixing the back stack at the navigate call is simpler.

In JourneyTest, a test taps terms_of_use, presses back through onBackPressedDispatcher on the UI thread, and checks that "GOOGLE" shows and the activity is not finishing. It then signs in, presses back again, and asserts isFinishing. HomeJourneyTest's sheet-dismiss test should probably switch to Espresso.pressBack, because the sheet has its own window on a device.